The recompose lambda for the labeled text in the barcode screen still calls `common.ResultKt.LabeledText` and casts its composer to `Composer`. That function now lives in `app.result.ResultKt` and takes a different composer type. Recomposition should call the current function so the screen builds and redraws correctly.

Right now `LabeledTextContent.invoke` takes the composer and an int. It drops the unboxed int and calls `common.ResultKt.LabeledText` with the stored text, modifier, spacings and `extraBits`. It casts the composer argument to `Composer` and passes `changedBits | 1` through `NavigationUtils.updateChangedFlags`, so the call is not skipped. The target has moved to `app.result.ResultKt` and is now named `barcode`. Its composer parameter is typed `l0.h_2`, a name whose meaning is unclear, so the old call and cast no longer line up.

I could leave a forwarding `LabeledText` in the old `ResultKt`. I'd rather point the lambda straight at `barcode` and cast to `l0.h_2`. That avoids an extra layer and matches how `TextLambda` is being pointed at `e0_2.L` and `e0_2.K`.

The argument order, the lowest-bit flag handling and the dropped int all stay as they are. The `Composer` import becomes unused and should go. The doc comment should name `barcode`.

Other callers of the old `LabeledText` probably exist and still need a look. A test should check that invoking the lambda reaches `barcode` with the stored values and with the changed flags having the lowest bit set.